The type that supplies network dependencies to our Dagger components is named AppComponent4, as though it were another numbered component, but it actually serves as a dependency holder. Components like AppComponent5 refer to it by that misleading name. Give it a name that says what it provides, and update every component, builder and factory to use the new name consistently.

AppComponent5 lists AppComponent4.NetworkDependenciesProvider among its component dependencies and passes AppComponent4.NetworkDependenciesProvider.get() to the builder's networkDependenciesProvider setter. The same type appears in ClinicComponent, PolicyComponent, PolicyComponent2, PoliciesComponent, RetailComponent, AppComponent9 and the hand-written BuyConsultationComponent and DaggerLaunchComponent builders. I'm renaming it to AppDependencies, next to CoreDependencies and ApiDeps, instead of adding an alias, so there's only one name to keep track of.

In AppComponent5 the nested provider keeps its name, so the generated setter stays networkDependenciesProvider and only the qualifier changes. In components that list the outer type directly, Dagger derives the setter from the simple name, so appComponent4(...) becomes appDependencies(...). The hand-written builders need their fields, parameters and checkBuilderRequirement class literals updated to match. The other calls in AppComponent5, apiDependenciesProvider and provider(ApiDeps.Provider.get()), stay as they are. A clean Dagger build of every affected component is the real test, since any missed reference fails to compile.